The refund detail contract uses placeholder parameter names such as parms, name, tel and address. They do not say what is passed. saveRefundRecord actually sends a refund id, a type flag and the express company and tracking number. The names and the doc comment should say this, so callers stop passing arguments in the wrong order.

Today RefundDetailContract declares refundDetail(String parms) and saveRefundRecord(String parms, String name, String tel, String address) on both the presenter and the model. The Javadoc says the method adds name, tel and address to the key. Those names read like a contact record, but the values are probably refund and shipping data: a refund id, a type flag, an express name and an express number. All four are plain Strings, so a misread name leads to swapped arguments that still compile. I am renaming them to refundId, typeFlag, expressName and expressNo on both presenter and model, in the same order.

This is a rename only. Types, arity and order stay the same, so implementations keep compiling. I still need to check that the presenter and model implementations forward the arguments in that order. The Javadoc cross-references OrderListContract's two-argument saveRefundRecord, so that comment and its parameter names change too. Any test should confirm that each argument reaches the matching request field.